The table-attribute handle that row objects use for reading and writing row properties exposes methods with short, meaningless names. You cannot tell from a call like `attributes.a6(heightRule == 2, i)` or `attributes.u()` which property is being touched. That makes the row code hard to read and review, and easy to get wrong: mixing up the indent setter with the alignment setter would go unnoticed. These accessors should carry names that say which property they read or write, such as heading format, exact height, alignment, indent, break across pages and column spacing. Behaviour must not change.

Rows and Row read and write row settings through a TableAttributes handle from `mTable.getCellAttributes(startRow, startColumn, endRow, endColumn)`. Most of the accessors they use on it have unclear names. `ad(row)` reads a row's heading flag. `af(heading, row)` writes that flag. `a6(exact, row)` sets `model.exactHeight`. `a9(allow)` sets `model.allowBreakAcrossPages`. `g` sets `model.alignment`, `i` sets `model.leftIndent`, and `u`/`v` get and set `model.spaceBetweenColumns`. The only way to know what a call does is to open TableAttributes and check which model field it touches. The comments in Rows, such as "Only the value 2 sets the flag", exist mostly to make up for that.

I want to rename these accessors after the properties they handle. That gives `isHeadingFormat(int)`, `setHeadingFormat`, `setExactHeight`, `setAllowBreakAcrossPages`, `setRowAlignment`, `setLeftIndent`, `getSpaceBetweenColumns` and `setSpaceBetweenColumns`. Most of these follow the model field names. Alignment gets `setRowAlignment` because the setters in Row and Rows that call it set row alignment. For `a6` I'm using `setExactHeight` rather than something about a "height rule", because the body only assigns `model.exactHeight = exact`. The name should describe what the method writes, not the caller's `heightRule == 2` test.

Another option is to keep the old names as deprecated delegates beside the new ones. I don't see the benefit. All the callers are in this project, and two names per operation would undo the readability gain. A plain rename, with every call site updated, keeps a single name per operation.

There is one overload to check. TableAttributes already has a no-argument `isHeadingFormat()` that loops from `startRow` to `endRow` and calls `ad(r)`. Renaming `ad` to `isHeadingFormat(int)` makes it an overload. The arities differ, so Java resolves each call unambiguously, and the loop body becomes `isHeadingFormat(r)`. The new `setSpaceBetweenColumns` on TableAttributes shares a name with the public setters on Row and Rows, but they are on different classes, so nothing clashes. There is also a setter just above `a9` that writes the same `allowBreakAcrossPages` field. I'm leaving that method's name and body as they are.

Rows has a set of call sites to update. The heading getter passes only `startRow`. The alignment, allow-break, indent (two places) and column-spacing setters take a single value. The heading setter and the height-rule setter loop over rows, and the combined height setter sets the exact-height flag before `setRowHeight` for each row. Row needs the same changes: alignment, heading, both left-indent setters, the column-spacing getter and setter, and the height loop. I still need to search the project for any other callers of `a6`, `a9`, `ad`, `af`, `g`, `i`, `u` or `v` on TableAttributes. Since the old names disappear, the compiler will flag any I miss.

A test should confirm that behaviour is unchanged. Over a multi-row range, the heading getter in Rows should still report only the first row's flag. The heading setter should still touch every row from start to end inclusive. A height rule of 2 should still set the exact flag and any other value should clear it, with the flag written before the height for each row. Each setter should still call `apply()` once, after its changes. Round-tripping the column spacing, left indent, alignment and allow-break values through Row and Rows should return what was set.